In the loan list, a row whose account status matches none of the recognised values shows the badge and row colours of whichever loan that recycled view showed before. Such rows should instead always show the layout's neutral grey badge and a plain row background, so colours never mislead.

Right now onBindViewHolder takes the status view's background, casts it to GradientDrawable and sets a colour only inside the status branches, such as "Running" getting green. When a status matches none of the checks, nothing is reset. RecyclerView reuses ViewHolders, so such a row keeps the previous item's badge colour and whatever was set on holder.relative. Also, drawables built from the same resource probably share constant state, so calling setColor on the unmutated drawable may leak colour into other badges.

My fix is to call mutate() on the background first, then reset it to the grey #BDBDBD and clear holder.relative's background before the branches run, so each branch only overrides the defaults. I prefer this to adding an else branch at the end of the chain, because any path that skips setting a colour still starts from a clean state. I need to check that the layout's badge really defaults to that grey, and whether any branch paints the row background and relies on an earlier default. A test should bind a "Running" item and then an unknown status to the same holder, and assert that the badge is grey and the row background is null.